Tapping the beauty header text in BeautyActivity goes through a generic click router that is keyed by an opaque integer, so it is unclear what the tap does. The tap should simply show the beauty dialog if one exists. A missing view should fail clearly instead of surfacing later as a null dereference.

Right now onCreate looks up beautyHeadFruit with findViewById after super.onCreate, and wires it to ClickRouter(this, 2). That indirection hides the behaviour behind a magic number and an import from an unclear package. I want the listener inline, calling beautyFragment?.show(supportFragmentManager, "BeautyFragment"). The safe call matters: if no dialog has been created yet, the tap should do nothing rather than crash. I'll drop the ClickRouter import. Whether anything else still uses ClickRouter needs a look before it can be deleted.

I'm switching to requireViewById so that a missing id throws right away with a clear message, matching the same move in the music adapter's ViewHolder. The lookup has to stay after super.onCreate, as the existing comment says. A test should check that tapping the header shows the fragment under the "BeautyFragment" tag when one exists, and that it is a no-op when none does.